The press-back-twice-to-exit logic leaks a background timer thread every time the first press starts the 1.5-second window, because that timer is never shut down. The flag the timer resets should also be reliably seen by the UI thread. Both should be fixed.

Today `exitBy2Click` declares `Timer tExit = null`. On the first press, when `isExit` is false, it sets `isExit` to true, calls `mIExitBy2Click.exit2Click()`, and schedules a `TimerTask` that clears the flag after 1500 ms. The timer is probably created with `new Timer()` in that branch. Nothing ever cancels it, so each first press leaves a timer thread running after its single task has finished. Also, `isExit` is written on the timer thread and read on the caller's thread, but it is a plain field, so the reset may never become visible to the caller.

I want the task to cancel its own timer once it has reset the flag. That means making `tExit` a `final` local so the anonymous `TimerTask` can capture it. The `null` initializer has to go, and the assignment has to happen only in the first branch. The else branch must not read `tExit`. I also mark `isExit` `volatile`. Calling `cancel()` from inside `run` is allowed and lets the thread end after the task finishes. A test should check that after the 1500 ms delay `isExit` is false again and that repeated first presses do not pile up live timer threads.